When saving a mapped object through the SQL layer, failures are silently swallowed. A value that cannot be written to its column, or a key property that cannot be read, is only logged. The statement then runs anyway, with a partial row or a weakened or missing where clause. Separately, null handling is inverted: updating an object whose property is null blanks the column instead of leaving it alone. These should be fixed so that any such failure stops the statement with an SQLException. Inserts should store nulls, and updates should leave columns untouched for null properties.

Right now insertExec and updateExec both call SQLUtils.updateByReflect(rs, form, true). Inside that helper a null property calls rs.updateNull only when ignoreNull is true, which is backwards from the flag's name. As a result, every update writes SQL null over any column whose property happens to be null. Any exception thrown while writing a single field is caught, logged with log.error, and dropped. The caller therefore goes on to insertRow or updateRow with whatever fields did get set. On top of that, the ResultSet is closed only on the success path, so an exception leaves it open.

The key builders have the same swallowing problem. getUserkeyWhere and getSyskeyWhere catch any Throwable from PropertyUtils.getProperty, log it, and carry on. A key that cannot be read simply vanishes from the condition. If a mapping has no key field at all, getSyskeyWhere returns an empty string. That probably turns a delete or update into one with no where clause, though I still want to look at deleteExec to confirm exactly what it does with an empty condition. Either way, a statement that silently broadens its scope is the worst result here.

My plan is to fix the semantics at the source rather than compensate in SQLDB. In SQLUtils, the null branch becomes "write null unless ignoreNull", and the per-field catch rethrows after logging. SQLHelper has the same inverted check and swallowing catch, with a comment describing the wrong behaviour, so it gets the same treatment. Its test then checks that an update with ignoreNull true leaves the name unchanged.

In SQLDB, insertExec now passes false, because a new row should carry nulls explicitly. updateExec keeps true, which with the corrected meaning leaves the column as it is. Both wrap everything after executeQuery in try/finally so rs.close() always runs. The existing catch already turns the helper's Throwable into an SQLException.

The key builders now throw an SQLException naming the failing key. getSyskeyWhere also throws when no key field produced anything, and both methods declare throws SQLException, so their callers need checking to make sure they propagate it. I am leaving the empty-keylist branch of getUserkeyWhere returning "" as before, since that path is not chosen by a failure.

Tests should pin down three things. An update with a null name keeps the stored name. Inserting an Item whose id is too large for an int column raises SQLException instead of writing a partial row. Deleting an Item through a mapping with no key field raises SQLException and leaves the table untouched, so a later count still sees the single good row.